When a dashboard values download keeps throwing (bad URL, IO error, malformed JSON or anything else), the task retries every second until the five-minute limit. Only token renewals count toward the three-attempt cap. Failed requests should also count toward that cap, so a persistent failure gives up after three tries and does not hammer the server for five minutes.

Right now `retryCount` in `DashboardValuesDownloadTask.doInBackground` only increments when the token is found invalid and renewed. The four catch blocks for `MalformedURLException`, `IOException`, `JSONException` and the generic `Exception` just log and print the stack trace. So a request that keeps throwing never moves the counter, and the loop keeps going, sleeping between passes, until the time limit measured from `startTime` ends it. The comments at the top of the loop and above the limit check describe exactly this.

I will increment `retryCount` in each catch block. The existing `retryCount >= 3` check already sits after the try/catch, so an exception on the third counted attempt breaks out without sleeping, and `result` stays 0. I considered a separate exception counter, but that would add a second limit for no benefit. Renewals and exceptions sharing one budget of three matches what the sibling download tasks are getting. Both comments need rewording to match. A test should make the request throw every time and check that it is attempted exactly three times and that `result` is 0. Another test should mix a renewal with two exceptions and check that the loop still stops at three.